The GATT service UUID and the FFF1 and FFF2 characteristic UUIDs are written out as literal strings in several activities. The same goes for light-type names, music handler codes and speed modes. Each value should be defined once and shared, so the screens cannot drift apart and a change only has to be made in one place.

When a connection is established, MarlightActivity looks up the service 0000FFF0-0000-1000-8000-00805F9B34FB. Once per address, it puts the FFF1 characteristic into gattChMap and the FFF2 characteristic into gattChReadMap. ControlActivity does the same lookup with the same three literal strings. If one copy gets a typo or a UUID changes, the two screens silently look up different characteristics. For the service and both characteristics I'll use shared constants on MyApplication: SERVICE_ID, CHARACTER_ID and STATUS_CHARACTER_ID. I'm putting them on MyApplication rather than in a per-activity constant because both activities already hold that application object and use its maps.

Behaviour must not change. The constants need to hold exactly the current UUID strings, and the null checks and the one-time lookup guard stay as they are. The same clean-up covers the other places that use raw literals: the light-type strings in ControlActivity, the 0, 1 and 2 message codes sent from MusicControlService, and the 0 to 3 speed modes on LightDevice. A test should check that each constant parses to the old UUID, and that FFF1 still ends up in gattChMap and FFF2 in gattChReadMap.